Ad card views and loaders currently pull the ad's title, description, icon URL and button text from a utility named AdInfoUtils2. Several components use it, including the deep-conversion card, the app info card, the small native card loader and the banner card. Maintainers want them all to read this data from the single AdInfoUtils helper, so that ad metadata comes from one place.

In DeepConvCardView the title falls back to AdInfoUtils2.getTitle when the ad is not an app ad. The subtitle comes from AdInfoUtils2.getDescription, and the icon URL from AdInfoUtils2.getIconUrl. The icon URL then picks the route: values ending in ".gif" go through the loader and are applied via post(), and anything else goes to BitmapCache. I am moving this file and its siblings to AdInfoUtils. I am not inlining the lookups or adding a wrapper, because every caller already uses the same static call shape. A one-for-one swap of the import and call sites keeps behaviour the same, provided AdInfoUtils exposes getTitle, getDescription, getIconUrl, getDesc and getButtonText with matching semantics. That still needs a look, especially getDescription versus getDesc. The icon URL drives the gif-versus-cache branch, so null or empty returns must act as they do now.

The other callers need the same swap: AppInfoCardView, NativeSmallCardAd and BannerAdCardView, plus probably more. After that I should check whether anything still references AdInfoUtils2 before deciding its fate. A test should pin that title, description and icon URL for app and non-app ads come out unchanged.